The recommended ad block has two problems. The images in the second, third and fourth slots do not stretch to fill their slots the way the layout expects, so they look cropped or mis-sized next to each other. Also, when an ad position has no media list at all, rendering the block crashes instead of skipping that position. Positions without media should be skipped quietly: no crash, no report, and no slot used, so later ads still pack left. The images in these slots should fill their bounds exactly, and the comment describing the reporting rules should match the new behaviour.

In `RecommendedAdView`, each image slot gets a Fresco `GenericDraweeHierarchy` with a fade duration and shared rounding params. For the second slot the code also calls `setScaleType(ImageView.ScaleType.FIT_XY)` on the view. A Drawee view draws the fetched image with its hierarchy's actual-image scale type, not the plain `ImageView` scale type, so that call probably has no effect. Hierarchies two, three and four never set a scale type, so they use Fresco's default, which is why those images don't fill their slots.

The fix I want is to set `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` on the builders for hierarchies two, three and four. I could try to make the existing `ImageView` scale-type calls work instead, but the hierarchy is what actually controls how the image is drawn, so it is the right place. The first slot's hierarchy is set up separately and I am leaving it alone. Whether it needs the same treatment still needs a look.

The second problem is in the loop over `positionIds`. Each slot branch fills the next free slot and increments `filledCount` when the position has a usable image source. Otherwise it falls into an `else` that calls `AdReporter.getInstance().report(adPos.mediaInfoList.get(0), ...)` with action "0". If `mediaInfoList` is null, that dereference throws and takes down the whole view. Most likely some positions that reach this branch come back from the server with no media at all.

I will change each of the four `else` branches to `else if (null != adPos.mediaInfoList)`. A position with no media list is then neither reported nor counted. The guard has to go in all four branches, because any of them can see such a position, and missing one would leave the crash in place. I am not moving the check earlier in the loop, because that could change how `filledCount` and slot packing work for positions that have a list but no usable image. Those positions should keep being reported exactly as now. I also need to reword the comment above the loop: only non-null positions that have a media list are reported with action "0".

A test should cover a `hashMap` that contains a position with a null `mediaInfoList` between valid ones. It should check three things: no exception is thrown, no report is made for that position, and the following valid ad lands in the next slot. A second case should confirm that a position with a media list but no usable image is still reported with "0" and takes no slot. Finally, checking each slot's hierarchy scale type confirms the FIT_XY change.